The About screen calls the share service through members with meaningless one-letter names, `getConfig().a(...)` and `shareService.a(...)`. Nobody can tell what they do without digging. The about page should keep enabling QQ sharing and opening the share panel, but through descriptively named calls.

Right now `AboutActivity` registers the share platforms with `SocializeConfig.setPlatforms`. It then calls `shareService.getConfig().a(this, url)` with a download link, and the `trun()` click handler calls `shareService.a(this)`. From how they are used, the first probably turns on QQ platform support and the second probably opens the share panel. Still, the name `a` tells a reader nothing, and a slip between the two methods would be easy to miss. I am renaming the callees to `supportQQPlatform` and `openShare` and leaving their arguments and the call order as they are. I am not adding a wrapper that would keep the opaque names alive.

The methods are declared in the share service and config classes, so they have to be renamed there as well. Any other activity that calls `a` needs the same update, and I still need to check for those. The renamed declarations must keep their exact signatures so the behaviour does not change. A check should confirm that tapping the share trigger still opens the panel with QQ available, and that the SSO result handling in `onActivityResult` still works.